When the tab list is rebuilt, two things go wrong. Every tab that has an id gets the same fixed value instead of its own id. If the previously selected task group is no longer among the new tabs, tab selection stops responding afterwards. Each tab should carry its real id, and selecting tabs should keep working after any rebuild.

The rebuild in TabsUpdateObserver removes tabSelectedListener from tabLayout so that clearing and re-adding tabs does not fire selection handling. The comment says selectTabFor re-adds the listener. For each tab with a present id, the code unboxes the Integer and throws the result away, then calls setId on the TabEntry with the constant 2131363290. Every tab therefore ends up with the same id, and anything that looks tabs up by id probably breaks. The fix is to pass the unboxed value itself to setId.

The listener problem is on the early-return path. When noneMatch is true, meaning no tab matches currentlySelectedTaskGroupId, the method returns before observer.selectTabFor runs. On that path nothing re-registers tabSelectedListener, so later taps do nothing. I'll call addOnTabSelectedListener just before that return. I won't restructure selectTabFor, because that path should still not trigger a selection. I'll reword the comment so it no longer claims selectTabFor restores the listener. I still need to check whether other return paths in the method skip re-adding it. Tests should check that each tab gets its own id, and that after a rebuild without the selected group, choosing a tab still reaches the presenter.